Java callers can't reach two members of the Kotlin `ObdPoller` object the way Java expects. They can't read the set of PIDs the adapter reports as supported, and they can't call the resource-string helper statically. Expose both so Java UI and dashboard code can use them directly.

`ObdPoller` is a Kotlin `object`. Today `supportedPids` is a private `Set<Int>`, so no outside code can read which PIDs were detected. `getString(id, vararg args)` is a plain member, so Java has to go through `ObdPoller.INSTANCE.getString(...)`. It returns an empty string when `appContext` is null.

Java code probably wants to write `ObdPoller.getString(R.string.x)` and read `ObdPoller.supportedPids` as plain static members. Making the property public with `@JvmField` gives a real static field with no getter. Marking `getString` with `@JvmStatic` adds a static bridge, and Kotlin callers are unaffected.

A public `var` also means outside code can overwrite `supportedPids`. It still needs a check that nothing other than the poller writes it.

The vararg becomes a Java varargs `Object...`, so a call with no arguments still works. A test should cover two things. Java can call `ObdPoller.getString` statically and gets "" before a context is set. `ObdPoller.supportedPids` reflects the set filled in during adapter init.